The offer summary screen and the income/expenditure form screens start child activities and check their results using bare request codes: 200 for the I&E form chain and 100 for the direct debit, payment or offer-selection path. Every screen repeats these numbers by hand, so a typo or a change in one place can quietly break how results pass back up the chain. I want these request codes defined once, under clear names, and used the same way everywhere. Behaviour should not change.

Right now OfferSummary starts FormContactDetails with 200, and it starts DirectDebit or RecordPayment with 100. Its onActivityResult treats requestCode 200 and 100 separately, and for each one it passes RESULT_OK up (and presumably canceled too) before finishing. The form screens work the same way. FormContactDetails, FormHouseHoldInfo, FormMonthlyHouseHoldInfo, FormHouseHoldExpenditure and FormHouseHoldExpenditureContinued each start their next form step with 200 and OfferSelection with 100, and each checks those literals again in onActivityResult. The whole "close the chain together" behaviour depends on every screen agreeing on two magic numbers that are written out in 25 places and explained only by comments.

I'll put two named constants in the existing AppConstants class in utils: REQUEST_COMPLETE_IEFORM for the I&E chain and REQUEST_COMPLETE_ACCOUNT for the account-completion path. Then I'll swap every literal, in both the startActivityForResult calls and the onActivityResult checks. A local constant in each class, or a shared base in BaseActivity, would also remove the literals. Local constants would still let the values drift apart between screens, though, and AppConstants already exists and OfferSummary can import it. The values should stay 200 and 100. That way anything I don't touch that still compares against the raw number, maybe in other activities or the files I haven't opened yet, keeps working. I should search the project for other places that use 100 or 200 as request codes.

This is a pure rename, so I won't touch the quirks that are already there, such as the switch cases that fall into default. A test or a manual run should show that OK and canceled results still spread up from the deepest form step and from the payment screens, and close OfferSummary with the same result.